QcQASendService has two race conditions. Toggling foreground state can iterate the live task map while other threads modify it. Two concurrent sends with the same session and request id can each create a separate task. Both paths should behave correctly under concurrent use.

In setEnabled, the lock is held only long enough to read tasks.values. That value is a live view of the map, so the forEach that calls sendForegroundChangeEvent runs unsynchronized over a collection other threads may be mutating. That can throw a concurrent-modification error or skip entries. Copying with toList() inside the lock gives a stable snapshot. I still dispatch the events outside the lock, so the callbacks never run while holding it. The send path has a check-then-act gap. It looks up tasks[key] under the lock, releases the lock, and then calls createTask if the result was null. Two callers can both miss and both create, which breaks the "reuse a running task" rule.

Putting the lookup and createTask in one synchronized block closes that gap. This depends on createTask registering the task in tasks and not taking another lock that could deadlock, which I still need to check. A test should launch concurrent sends for the same key and assert that exactly one task is created. A second test should toggle setEnabled while tasks are being added and expect no exception.